InitData reaches its own state through static helper accessors that take the instance as an argument, and its collaborators (InitHandler, InitResultCallback, UpdateCallback) call them. This makes the init flow awkward to read and follow. Clean it up so the collaborators reach the context, listener and handler directly, and the init and update requests are ordinary instance calls. Behaviour must not change.

Today InitData keeps context, listener and handler private, and exposes them through static getContext, getCallback and getHandler, each taking an InitData. Beside those sit static requestInit and checkUpdate, which also take the instance. InitHandler and both callbacks are in the same package and go through these helpers for every toast, for listener.fail and Success, and for each sendMessage. I plan to make those three fields package-private, since only package classes use them. That is simpler than keeping a wrapper for each field. requestInit and checkUpdate become instance methods. The agent field stays private because nothing outside needs it.

Every call site in InitHandler (codes 20, 33, 34, 35 and the finish branch) and in both callbacks has to switch over. I also want to rename the unclear onFailure parameters to code and errorMessage. I can drop the empty string concatenation too, because appending the int still gives the same message text. The message codes and the order of calls stay the same. A test should check that code 35 still starts init and 34 starts the update. A failure should still reach listener.fail through code 20.